The dialog's API-level guards compare SDK_INT against a bare 17, so a reader has to know that 17 means the release where setMarginStart appeared. The checks should read as named Android version constants, matching the cleanup elsewhere in the dialogs, so intent is clear and lint-friendly.

In this dialog, two places set a left margin and then, only when Build.VERSION.SDK_INT >= 17, also call setMarginStart with the same value. One does it for dialogTopImg's layout params, the other for the tap hint centred under the cutout. The comment above the first guard explains that setMarginStart exists only from API 17. The number is correct, but it is a magic literal, and nearby dialogs are getting the same treatment: a response code of 200 becomes HTTP_OK, and a repeat count of -1 becomes ValueAnimator.INFINITE.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the constant for API 17 and the level where setMarginStart was introduced. The comparison stays >=, so behaviour is unchanged. Devices at 17 and above still set both margins, and older ones still only get leftMargin. I'm not switching to a compat helper, because that would change structure, not just readability. No test is really needed beyond confirming both branches compile and the guard level is still 17.